On the book list edit screen, switching the list between "others can add" and "others can't add", or between public and private, changes the saved setting before the server has answered. If the request fails or the server rejects it, the screen still holds the new value. The user sees a setting that was never saved, and tapping the same option again does nothing because it already looks selected. The local setting should change only when the server confirms the update. On failure it should stay as it was, so the user can simply try again.

Each of the four option handlers works the same way. It returns early if `beanDetail.mBeanUpdate.mCanAdd` (or `mIsPublic`) already holds the target value. Otherwise it writes the target value into the bean, builds a `BookListRequest`, and calls `updateSetting(beanDetail, ...)`. In the `HttpCallback`, the only path that counts as success is retCode 5 with a parsed JSON `msg` that is empty. That path sets `contentChanged`, sometimes bumps `changeCount`, shows a toast and refreshes the UI through `runOnUiThread`. Every other outcome leaves the bean holding the value the server never accepted: another retCode, a non-empty msg, or a parse exception. What happens when retCode is 0 is not clear to me yet, and that branch still needs a look.

The cause is ordering. The write happens before the request, and nothing undoes it. The harm goes beyond a wrong display. The early-return guard reads that same field, so after a failed attempt the guard blocks the user from retrying that option.

The bean has to carry the new value when `updateSetting` runs, because the request is built from `beanDetail` itself. So I can't just delay the write until success. I keep the pre-click value in a final local, `oldCanAdd` or `oldIsPublic`, before the write. At the top of `onHttpEvent` I restore it unconditionally, and I write the target value again only inside the confirmed-success branch, next to `contentChanged = true`. I could instead restore in each failure branch, but there are several of them, including the exception path, and missing one would bring the bug back. Restoring first and reapplying on success covers every path with one line. This relies on `updateSetting` having already read the bean's value when it built the request. That is probably true, but I should confirm it serializes eagerly and doesn't read the bean later.

Edge cases. While a request is in flight, the bean shows the target value, so a second tap on the same option still hits the early return, which avoids duplicate requests. A tap on the opposite option during that window would capture the in-flight value as its "old" value. That race already exists and I am not making it worse. The callback may run off the UI thread, since the code wraps UI work in `runOnUiThread`. The restore and reapply happen on that same thread, before the runnable is posted. So by the time the refresh runs on the UI thread, the bean already holds the final value.

Nothing else in the handlers needs to change. The success toast, the `changeCount` increments for the public/private pair, and the UI refresh stay as they are. Other code that reads `mBeanUpdate` when the screen closes probably now sees the correct value, but I should check whether it relied on the stale optimistic write.

A test should pin down three things for each of the four options. First, a rejected or failed update leaves `mCanAdd` or `mIsPublic` at its previous value. Second, a confirmed update (retCode 5 with an empty msg) leaves it at the new value. Third, after a failure, tapping the same option sends a new request instead of returning early.